The class holding the app's route screens is called SearchHelper, and its methods are named for things the routes do not show. The route lambda renders StreamingOverviewScreen, StreamingMoviesScreen, StreamingSeriesScreen, StreamingFavoritesScreen and StreamingHistoryScreen for what are per-provider streaming screens. Someone reading the navigation code cannot tell which screen a route leads to. The class and its screen functions should carry names that match the routes they render, and every caller should be updated, so that the navigation graph reads correctly and is easier to maintain.

ComposableRouteLambda switches on `kind` and, for each case, calls a static method on SearchHelper, passing `host`, `navigator`, `argId` and the composer. Case 1 also passes the `actorName` argument from the back-stack bundle, or an empty string when it is missing. The class's own doc says it holds the screens of the app's routes as NavGraphSetup's route lambdas call them, yet "SearchHelper" says nothing about that. Its method names also disagree with the routes. HomeScreen serves "favorites", DetailScreen serves "series_detail", BrowseScreen serves "news", and so on. The streaming cases here are almost certainly provider screens (Sky, Netflix, Disney+, Apple TV, Amazon Prime), not overview, movies or history views.

The cause is naming, not behaviour. So I will rename the class to RouteScreens and rename each method after the route it serves. Argument order, casts, the `actorName` fallback and the `kind` dispatch stay exactly as they are. I could add a comment per case instead, but that leaves every other caller just as misleading. A rename fixes the names at the source, where ComposableItemLambda and ComposableScreenLambda also read them.

This touches every importer of SearchHelper. That means ComposableItemLambda, ComposableScreenLambda (including its comment about UiActionsKt), and probably other route lambdas, and I need to check each one. DetailScreens' helpers are renamed to match as well. Since nothing functional changes, the check is that it compiles and that each route still reaches the same screen body. A navigation test per `kind` should confirm the right screen appears and that case 1 still gets an empty actor name when the argument is absent.